On the home screen, tapping the Comunidad tile does nothing, because abrir has no entry for it. Tapping it should open the league screen for the current league, showing the classification with the user's team highlighted, so users can reach their league's community from home.

abrir(int nombre) switches on the string resource of the tapped grid item and builds an Intent for it. Other items such as invitar_usuario have a case. R.string.mylComunityGrid has none, so the tap probably leaves i null and nothing starts. The fix is one more case that starts ComunidadActivity. That screen expects its league under the extra "nombreligaParsed" as a Liga object. The test builds its Intent with that same extra.

I build that Liga from the fields PrincipalActivity already holds: idliga, nombreliga, codigoliga and iduser, with null in the other two slots. I still need to check that ComunidadActivity accepts nulls there. I also need to confirm that these fields are set before a tap can happen, since the toolbar title loads asynchronously. A test should open PrincipalActivity for user 1 and wait for "Liga de Amigos" in the toolbar. It then taps grid item 0 and checks that ComunidadActivity starts and fills its classification.